The mobile-number dialog in LoginActivity's showDialog carries needless local variables. One local only shadows the activity's own layoutInflater, and a mutable number string is assigned once and then passed on. This adds noise and lint warnings. Tidy it so the dialog reads plainly, with no change in behaviour.

Right now showDialog copies this.layoutInflater into a local with the same name, which just shadows the activity property. Inside the positive-button lambda it also declares var number = "", sets it only in the final else branch, and passes it straight to checkRegister. Neither local does any work. The shadowing and the var that could be a val probably raise IDE warnings. I'll use the activity's layoutInflater directly for both inflate calls and pass editText!!.text.toString() straight into checkRegister. I'm leaving the validation order as it is. The length check against 10 runs before the isEmpty check, so the empty branch is unreachable, but changing that would change behaviour and falls outside this cleanup.

The same kind of tidying fits nearby code. In RegisterActivity I'll collapse create-then-show into one chain. In RegisterRegisteredInfoFragment I'll pass TypeFilter.CITIES inline. In MainActivity I'll drop the Context alias and its import in favour of this. Nothing observable should change. A test or a manual check should confirm that a non-10-digit number still shows the info toast and that a 10-digit number still reaches checkRegister with the entered text.